Several calls in the video crafting screen pass bare integers where the Android and player APIs define named constants, such as the buffering check and the image list's layout orientation. Readers have to look up what each number means. The code should state these values by name, with behavior unchanged.

In the player listener, `onPlayerStateChanged` shows `loadingBar` when `state == 2`, which is the player's buffering state. Otherwise it hides the bar with INVISIBLE. The image strip's `LinearLayoutManager` is built with orientation 1, which is vertical, and then `setOrientation(0)` switches it to horizontal. Nothing is broken here. The intent is just hidden behind numbers. I'll swap in `Player.STATE_BUFFERING`, `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. Other files get the same kind of cleanup: toast durations, result codes, gravity, `NO_ID`, transparent colour and the progress style.

I'm keeping each value exactly as it is, including the constructor argument that `setOrientation` then overrides. Folding the two into one call would be a separate, behavior-neutral tidy-up that I'd rather not mix in here. A quick check should confirm that the loading bar appears only while the player buffers and that `imageRecycler` still scrolls horizontally.